The MIDlet tests each spell out their own anonymous Phone poll that waits for the MIDlet's context to vanish after choosing exit. That duplicates emulator-specific plumbing in every test. Tests should share one readable wait-for-destroyed step so they read as user actions.

Right now MainMenuTest and ExitMenuTest each build an anonymous Phone subclass whose done() checks MIDletBridge.getMIDletContext(TankMIDlet.instance) == null, then call await with slightly different messages ("to be destroyed" in one, "to end" in the other). Both import org.microemu.MIDletBridge only for this. I want a static awaitDestroyed() on Phone that holds that poll, so the tests call it after pressing SELECT or LEFT_SOFT and drop the MicroEmulator import. Phone probably keeps its MIDletBridge import for the helper. The message becomes "the MIDlet to be destroyed" in both places.

While in Phone, menuReady and gameReady also hand-roll polls that awaitValue already covers, so I'll switch them. gameReady currently waits for running TRUE and loading FALSE together. Splitting that into two waits in order, loading then running, relies on the loop clearing loading only after its first stage runs, so I'll note that in a comment. The existing tests are the check: they should pass as before, including the sound-not-playing assert after exit.